In EmoticonManager, the loop that carries collect state from the original emoticons onto the freshly parsed online results uses an unclear loop variable name, `temp2`. The name should say what the element is, so the merge logic is easier to read and maintain.

This block walks `originalItems`. For each item with a non-empty parsed symbol, it scans `onlineResult`, cast to `List<OnlineEmoticon>`. On the first element whose `getParsedSymbol()` equals the original's, it copies `getCollectState()` onto that element and breaks. The inner variable `temp2` says nothing about its role. Since it is always an emoticon from the parsed online result, I'll call it `parsedEmoticon`. That name reads clearly next to `originalItem` and makes the direction of the state copy obvious.

This is a rename only. The unchecked cast, the null and empty guards, the equality test and the early break all stay as they are. The behaviour stays the same too: only the first match receives the state, and items without a symbol are skipped. Nothing outside the loop refers to the name, so no other code needs to change. Existing tests that check the merged collect state should still pass without edits.